The generated-style binding classes, WebViewBinding among them, refer to the data binding library through short, unclear names: a component type `f`, observable types `j`, `h_2` and `k_2`, and base-class methods `P`, `S`, `L`, `Q`, `A`, `V` and `r`. These names probably do not line up with the `androidx.databinding` public API. The classes are hard to read and probably will not build against the real library. They should use the library's own names throughout. Their behaviour must not change: visibility still follows the loading state, and inverse text binding still writes edits back.

WebViewBinding maps its views with `P` and schedules a rebind with `S`. It reports pending work through `L` and routes observable changes through `Q`, and `A` computes the bindings. `V(0, …)` registers the `loading` observable in slot 0. The setter for `mWebState` sets dirty bit 0x2, then calls `r(75)` and `S()`. The loading value is read straight from a field `.j` on the `androidx.databinding.j` holder. A null state or a null holder makes the value false, and the initial dirty mask is 0x4. None of this logic is wrong. The problem is that every reference to the library goes through a name whose meaning I have to guess from context.

Going by how each one is used, I'll map them onto the public API. `f` becomes `DataBindingComponent` and `P` becomes `mapBindings`. `S` is `requestRebind`, `L` is `hasPendingBindings`, `Q` is `onFieldChange` and `A` is `executeBindings`. `V` becomes `updateRegistration` and `r` becomes `notifyPropertyChanged`. The holder type `j` becomes `ObservableBoolean`. One alternative would be a thin shim of classes under those short names that forwards to the library, but that only hides the mismatch and adds another layer to keep up. Overriding the real abstract methods by their real names is the fix that lets the compiler check the overrides.

The field read `.j` needs care. I'll switch it to `get()` and keep the surrounding null check, so a missing holder still gives false. The real `ObservableBoolean` probably does not expose its value as a public field, so the accessor is the only dependable way in. The slot number in `updateRegistration(0, …)` must still match `case 0` in `onFieldChange`. `onChangeWebStateLoading0` must still mark dirty bit 0x1 only when `fieldId == 0` and report no change otherwise. The property id 75 passed to `notifyPropertyChanged` stays as it is, and so do the dirty masks.

This is not limited to one file. SignUpBinding, OptionListBinding3 and SearchListBinding use the same short names and need the same renames. SignUpBinding also needs its inverse listeners moved to `InverseBindingListener`, with the callback `a()` renamed to `onChange()`. Its `k_2<String>` fields become `ObservableField<String>`, and they are written with `set` instead of `I`. There are probably more binding classes with the same pattern, and any view model whose `loading`, `email` or `password` field is declared with the old types will need its declaration checked too.

A test should bind a view model whose `loading` holder is true, then false, then null, and confirm that the loading view's visibility follows each value. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false for any local field id other than 0. For the sign-up form, typing into the email and password fields should update the matching `ObservableField`, and a null presenter must not throw.